Several places in the delivery-note code use meaningless names such as `it`, `it1`, `tmpList`, `l`, `b` and `m`, which makes the code hard to read and review. Rename them to say what they hold, without changing behaviour, starting with the in-progress deliveries click handling and its analytics helper.

In `SEDeliveryNoteDeliveriesInProgressFragment`, `onClickItem` receives a nullable string and unwraps it with `let` into `it1`. That value is the delivery ID passed to `setAnalyticsForInProgressDeliveryClick`. The helper itself names its parameter `it` and puts it in a `Bundle` under `EventParam.DELIVERY_ID`. Using `it` as a named parameter is confusing, because it reads like an implicit lambda parameter. `it1` is the auto-generated kind of name that hides meaning. I'll call both `deliveryId`, since the analytics key already says that is what the value is. The same cleanup is happening in other files: `tmpList` becomes `huNumberList`, `l` becomes `labelNumber`, and `b` and `m` become `bundle` and `equipment`.

This is a pure rename, so nothing observable should change. `saveLastDateForScan` is still called first. The fragment result still goes out under request key "0" and bundle key "delivery Number", as the comment requires, and it still carries the lambda's `it`, which holds the same non-null value inside `let`. I'm leaving that argument alone so the listener contract is untouched. Existing tests should be enough: the click still logs the analytics event with the delivery ID, and the fragment result payload stays the same.